The map screen's code is hard to follow. Its shared composables (the rounded surface, the filter chips, the target card, the aircraft icon loader) are reached through helper classes with meaningless names, and those classes also hold unrelated utilities. The function that draws the radar map is named as if it were a status panel. Colours are named by hue ("brown", "paleGrey") rather than by purpose. I want clear, purpose-based names throughout, with no change in behaviour, so the screen can be read and changed without guessing what each call does.

The map overlay file draws the radar canvas, the header with the coverage panel, the filter chips, the link error text, the selected target card and the round toggle buttons. Nearly all of it calls into helpers whose names say nothing. The rounded surface is `e2.d_2.g`, the filter chips are `e2.d_2.f`, the target card is `G1.a_2.k`, and the aircraft icon cache is `a.a_2.C`. It is unclear why they carry these names. The class behind `e2.d_2` also holds a server URL check and a link dot, so it has become a grab bag. The radar canvas composable is called `StatusPanel`, although its own comment calls it the radar view, and the screen-level comment about the recenter counter repeats that wrong name.

The shared composables are moving into a UI helper named for what it does, with members called `Surface`, `FilterChips` and `LinkDot`. The target card and its photo and stat rows get their own holder, and the icon loader gets a descriptive name. This file then only needs its call sites pointed at those names. I am keeping the argument lists and changed-flag masks exactly as they are, for example `384` for the surface calls and `dirtyFlags >> 6 & 0x70 | 0x180` for the chips. These are pure renames, so the flags must not drift. The composer group keys, such as `143087281` on the radar view and `1423035554` for the counter, also stay as they are, so recomposition behaves the same.

Renaming `StatusPanel` to `RadarView` is better than adding a wrapper or an alias. Only the screen composable in this file calls it here, and a second name would keep the confusion alive. I will still search the rest of the project for other callers, and fix the counter comment so it names the function correctly.

For colours, the shared link dot and chips are switching from hue names to role names (live, accent, error, textMuted, textSecondary). This file has to follow. The canvas background, the Esri attribution caption and the link failure text currently use `blueGrey`, `brown` and `paleGrey`. By role they become `background`, `textMuted` and `error`. I want each role constant to carry the same value as the hue name it replaces, so nothing changes on screen. That needs checking against `MapColors` rather than assuming it.

There is some dead weight to clear at the same time. The `NONE` constant is always zero and nothing here reads it, and the local `stateInit` in the zoom state setup is assigned but never used. I will check that no other file references `MapOverlays.NONE` before removing it. The icon loading still runs inside the try/catch that turns a throw into a `Result` failure. Only the callee's name changes, so a failing load is handled as it is now.

Since behaviour should not change, a test should check that the screen still composes and looks the same. That covers the toggle buttons at size 44 with corner 22, the coverage surface with corner 24, the chips passing the selected filter to `onFilter`, the error text appearing only when the link is `Failed`, and the target card appearing only when a target is selected. A screenshot comparison of the map screen before and after would catch a wrongly mapped colour. A compile across the whole project confirms that every old call site has been updated.